Many UI tests sign in to the backend stub, then build a logged-in session by hand-writing the same token JSON and parsing it. The copies are identical and easy to let drift. Each test should open a session for a given phone number and user name in one shared way.

Right now the setup in PlayListSheetTest calls BackendStub.signIn("13800000001") to get a token. It then splices that token into a JSON string with expires_in 2591999 and personalInfo name "u1001", parses it with Gson into a Session, and passes it to Session.createWithAccessToken. DrawTest, ManageSongListTest, EarningTest, BrowseSearchTest and several other tests repeat this block verbatim. A change to the session shape or the token lifetime would mean editing every copy.

I'll move it into a shared test helper that takes the phone number and display name. That helper has to produce exactly the same Session: the same token source, the same expiry and the same name. Otherwise tests that rely on the logged-in state change behaviour. It should only assume that the stub is started and the OkHttp client is set. In this file, startForApp runs before initAll, which is the reverse of some other tests.

Once the block is gone, the Gson import here is unused and can go. The helper is probably in the same package as this test, so it may need no import, but I should confirm that. The check is that the existing tests still pass unchanged and still act as signed-in user u1001.